The test comments in ExamPlanActivityTest refer to internal planning numbers ("Job 20", "Job 21"). These mean nothing to anyone reading the code later. The comments should describe only what each test checks, so the suite reads cleanly without that outside context.

The class Javadoc of ExamPlanActivityTest opens with "Job 20:" before describing the exam plan and the province change through the province list. The comment above changeFromThePlanOffersThePackagesOwnTimes starts with "Job 21 from the plan:". Those numbers point to a work plan outside the codebase, so a reader cannot act on them and they will only get more stale. I am removing the job references and keeping the descriptive wording, with the first word capitalised so each comment still reads as a sentence.

This touches comments only, so no test logic or assertion changes and no new test is needed. The suite should simply pass as before. Other test files probably carry the same "Job N" prefixes and are being cleaned in the same sweep. I will search the project for that pattern to catch any I miss, rather than assume this file is the only one.